The sensor table classes still build their rows from the old project model types (BaseSource, DataRecord and the per-sensor classes under com.dradara.project.model). That model has moved to the com.dradara.sensor package. The watt sensor table should create and delete rows through the new sensor types so it matches the rest of the sensor storage layer.

Today WattSensorTable imports BaseSource, DataRecord and WattSensor from com.dradara.project.model. Its createSensor wraps a BaseSource in that WattSensor. createRow is declared to return a DataRecord. delete calls the supertype's delete and then nullRow().deleteAtom(sensor). The model has been relocated to com.dradara.sensor, where the source is SourceNode and the row type is Sensor. The clearing method on the row provider is now deleteByLocalId. The old signatures therefore no longer fit TableProvider's contract.

I apply the same mechanical move as in the tilt, temperature, speed and slope tables. I switch the imports and take a SourceNode in createSensor. I declare createRow to return com.dradara.sensor.Sensor, written fully qualified because the desktop model's Sensor is already imported for delete. I call deleteByLocalId in delete. The behaviour should be unchanged. A test should confirm that createRow yields a WattSensor wrapping the given source. It should also confirm that deleting a sensor removes both this table's row and the related row in the null row provider.